Playlist and its nested PlaylistExpander each declare the same long list of public String detail fields (album, artist, coverArt, titles, trackTypes, year and so on), and these are the details a PlaylistManager carries over from a list to its expanded form. Because the two lists are kept by hand, adding or renaming a detail means editing both, and they can quietly drift apart, so a value gets lost during expansion. I want a single definition of these details that both classes share. All existing field names and access must stay the same for callers, and saved lists must keep their format.

Right now Playlist declares some sixty public String fields under a comment saying they are details a PlaylistManager carries over from a list to its expanded form and saves with the list. PlaylistExpander, the static nested class that expands remote playlist files on the worker thread, declares the same names again under a comment pointing back to Playlist. Nothing ties the two lists together except care. The only thing that keeps them in step is that someone remembers to edit both.

The fix I want is to move the whole block into one new top-level class, PlaylistDetails, and have both Playlist and PlaylistExpander extend it. Playlist currently extends nothing, and PlaylistExpander is a static nested class, so either can take a superclass without other changes. The field names, types and public visibility stay exactly as they are. So code that reads or writes playlist.album or expander.coverArt keeps compiling unchanged, through the inherited fields.

The other option the code suggests is composition: give each class a details member and copy that one object across. That is tidier for the copy step. But it changes every access site from playlist.album to something like playlist.details.album, and it would likely change the shape of whatever the save code writes. Inheritance gets rid of the duplication without touching callers or the stored form, so I'm taking it. A later step could copy all the details in one place through the shared type.

The class-specific members stay where they are. Playlist keeps shuffleMode, repeatMode, playerState and its items. PlaylistExpander keeps id, origin, shuffleMode, repeatMode, items and its state. The enum-typed shuffleMode and repeatMode are different fields from the String details shuffle and repeat, so nothing collides. I still need to check that neither class, nor any subclass of Playlist, declares a field that shares a name with one of the details. If one did, it would now hide the inherited field instead of failing to compile as a duplicate.

The riskiest part is how the list is saved and loaded, and how PlaylistManager copies details from the expander to the built playlist. If either walks fields by reflection using getDeclaredFields on Playlist or PlaylistExpander, the details will silently drop out, because they are now declared on the superclass. A serializer that walks superclasses would be fine, and so would explicit field-by-field code. PlaylistManager needs a look for this. Any keep or serialization rules that name Playlist's fields probably need to cover the new class as well. The new class sits in the same package, so package-level access is unaffected.

Tests should pin down three things. First, that every detail set on a PlaylistExpander arrives on the Playlist that PlaylistManager builds from it. Second, that saving and then loading a playlist keeps every detail value. Third, that a list saved before this refactor still loads with the same values. Checking a handful of fields from across the list, such as album, trackTypes, resumePosition and year, would catch a reflection or serialization path that skips inherited fields.